Every Robolectric test class that drives the app has to repeat the same setup and teardown by hand: start the ATM server replacement before each test, and finish started screens after it. AppStart calls serve() inline and has its own @After. It is easy to forget one half, and a screen left running keeps getting later location fixes. Test classes should get this lifecycle without writing it.

Today AppDriver is a final class of static helpers. Each test statically imports it. AppStart calls serve() at the top of its test method and has a tearDown that calls finishAll(). PlaceScreenTest, MapScreenTest and ListScreenTest each copy a @Before calling serve() and an @After calling finishAll(). Because the lifecycle lives in each test class, a new test can skip finishAll. Its screens then stay subscribed to fixes and leak into later tests.

I'll make AppDriver a public abstract base class. It gets a @Before serveAndGrant that calls serve(), and finishAll becomes its @After instance method. AppStart and the other three test classes then extend it and drop their own hooks and the static import. The static helpers like launch stay static, so inherited calls still resolve. JUnit runs a superclass's @Before ahead of the subclass's own, so any later per-class setup still sees the server running. AppStart should still launch its launcher activity, and its screen should still be finished after the test.